The data-binding classes, such as the coupon list fragment binding, call into ViewDataBinding through single-letter names: a nested type b, a component type d, a static a(...), and overrides c(), f(), g(), h() and b(root). It is unclear what these stand for, and they do not match the descriptive member names of the data-binding library. The wanted outcome is that every binding class uses the library's real names for its types, its static mapping call and its overridden lifecycle methods, so the classes build against that API and a reader can follow them.

Each binding class follows the same pattern. A static SparseIntArray maps view ids to slots. The public constructor passes the component, the root and a slot count (6 here) to ViewDataBinding.a(...) along with a null sIncludes of type ViewDataBinding.b. A private constructor casts the slots, tags the root with b(root) and calls g(). The g() method sets mDirtyFlags to 1L under the lock and then calls h(). The f() method reports whether mDirtyFlags is non-zero, and c() takes and clears the flags. The behaviour is fine. The problem is the names: what a, b, c, d, f, g and h mean is unclear, and they do not line up with the library's members.

I rename in place. The nested type becomes ViewDataBinding.IncludedLayouts, the component type becomes android.databinding.DataBindingComponent, and a becomes mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll, the rebind call becomes requestRebind, and the root tagging becomes setRootTag. I could add thin wrapper methods with the old names, but that would keep the unclear vocabulary alive in every subclass, so I don't. Slot counts, slot casts, the 3, 5, 4 ordering of the CouponContentView arguments and the dirty-flag values all stay exactly as they are.

This file spells out the component type in full, so it needs no import change. Sibling files that import d need their imports switched to DataBindingComponent. The same rename has to happen in every binding class, or the project will not build. The @Override annotations are my safety net: if a name doesn't match the base class, compilation fails. The comments still mention f(), c() and h(), so they need a follow-up. A test should check that a newly built binding reports hasPendingBindings() as true, that it reports false after executeBindings(), and that invalidateAll() makes it true again.